This placeholder block no longer builds against the current game API. It still uses the old position, direction and item types, reads the old names for an entity's rider and mount, and creates a tile entity type of its own. Meanwhile the base block methods it overrides now take the renamed types. The block needs to compile and still override its base methods correctly. Its behaviour must stay the same: a thin slab, only the bottom face drawn, no collision, no item, and an entity with no rider or mount is sent to dimension 1.

The block overrides setBlockBoundsBasedOnState, shouldSideBeRendered, addCollisionBoxesToList, getItem, onEntityCollidedWithBlock and randomDisplayTick. It does this with signatures built on BlockPos, Direction and core.Item. The sibling blocks I'm updating alongside it, such as PaneBlock, CropBlock3 and Dispenser, have all moved to BlockPos3, Direction3 and Item4. If this file keeps the old types, its methods stop overriding the base ones and fail the @Override checks. The same goes for the entity fields: the collision handler reads passenger and vehicle, and the Entity type now exposes those as riddenByEntity and ridingEntity.

I'm doing a straight rename and leaving the logic alone. Bounds stay at 0 to 0.0625 in height. Side rendering still defers to super only for Direction3.DOWN and returns false otherwise. Collisions stay empty and getItem keeps returning null. The display tick still places particles at pos.getX()/getZ() plus a random float and at y plus 0.8. In the collision handler the order matters and has to be kept exactly. It reads the rider first. Only when Config.flowFlag is 0 does it bail out if there is a rider, and then it falls back to the mount. changeDimension(1) runs only when the resulting entity is null and the world is not remote. If I swapped the two fields, entities being ridden would get teleported, so I have to be careful about which new name maps to which old one.

For createNewTileEntity, I'll return the shared BasicTileEntity from client instead of the block's own PlaceholderTileEntity. The block keeps no per-instance data worth a dedicated class. I still need to check whether anything else references PlaceholderTileEntity, for example a tile entity registry or a renderer bound to that class. If something does, it needs pointing at the new type or the class needs keeping. The imports also change. Entity, Config, ParticleType and BasicTileEntity now come from client, and the core.Item import goes away.

A test should check that the block compiles against the current base class. It should also place an entity on the block and confirm that only a riderless, unmounted entity on the server side gets changeDimension(1). The bounds and side-rendering results should be unchanged.